The agreement (terms and conditions) bottom sheet reports analytics poorly. Opening and dismissing the sheet currently send the same generic screen event, so the two cannot be told apart. The close button uses an older click-tracking call. Opening, closing and control clicks should each be reported as their own distinct event so agreement-screen funnels can be measured correctly.

Right now the show callback, which expands the sheet to STATE_EXPANDED, and onDismissed both call analytics.trackScreenEvent(Screen.AgreementScreen, idDocSetType). A shown sheet and a closed sheet therefore look identical in the data. onCloseClick calls trackEventButtonClick with Control.CloseButton. I'm switching to the more specific calls: trackScreenShown with an empty parameter map when the sheet opens, trackScreenClosed in onDismissed, and trackControlClick for the close button. I'm not adding a flag to trackScreenEvent, because that would keep the ambiguity at every call site. The other callers and the analytics interface probably change in other files, so I still need to check that these methods exist with these signatures.

A close-button tap logs a control click and then dismiss() runs, which also fires onDismissed. So I expect two events, a click followed by a close, and that is intended. While I'm here, the missing-view error message calls String.concat, which Kotlin's String type does not provide, so that line won't compile. A plain + builds the intended message. A test should verify that open, dismiss and close-click each produce exactly their own event with AgreementScreen and the right idDocSetType.